In LifecycleAnimator's onDestroy, the observer is detached through an unclear method, o0OoO00o, given the observer wrapped in ObscureDefaultLifecycleObserverWrapper. This makes the teardown hard to read and verify. It should plainly remove itself from the lifecycle once the animator is released.

Right now the anonymous observer inside LifecycleAnimator calls release() in onDestroy. It then calls lifecycle?.o0OoO00o with a fresh ObscureDefaultLifecycleObserverWrapper around itself. The method name tells a reader nothing. Because a new wrapper object is built each time, it is not obvious that this even matches the registered observer. I'd rather call lifecycle?.removeObserver(this) directly. That states the intent and passes the same instance, so the removal should probably match whatever was registered. The wrapper import becomes unused and can go.

The same cleanup of unclear o0OoO00o calls is happening elsewhere, such as compose in AutoGpsFragment and setText on tabs. So this fits a broader rename rather than a one-off. I still need to check how the observer is added, in case registration also goes through the wrapper. If it does, removing the bare instance would not match and registration has to change too.

A test should destroy the owner and assert two things: release() runs once, and the observer is no longer attached, so later lifecycle events do not reach it.